The profile-completed event class in com.alleno.txutils.data.model is to be named BaseModel instead of PatientCompleteEvent. Every screen that posts or listens for it must use the new name, so the project still compiles and device registration still runs after login flows.

Today UserCompleteInfoActivity's jumpToMain posts a PatientCompleteEvent on EventBus before opening MainActivity. ResetNewPwdActivity's gotoMain does the same, and LoginActivity's onPatientCompleteEvent subscriber calls AccountService.registerDevice when it receives one. Renaming the class to BaseModel breaks every import and constructor call. EventBus also matches subscribers by parameter type, so a subscriber left on the old type would silently stop firing. That means the posters and the subscriber have to move to BaseModel together. Keeping the old name as a subclass or alias would avoid touching callers, but the goal is a single name, so I update each use directly.

In this file only the import, the post call and the comment change. The comment needs rewording so it no longer names the old type. I keep the subscriber's method name and its "PatientCompleteEvent" log text, since neither affects dispatch. BaseModel is a generic name, so I should check whether anything else posts a BaseModel. If something does, it would trigger registerDevice unintentionally. A test should confirm that jumpToMain and gotoMain still lead to registerDevice being called.